Tapping record on the tracks screen does not reliably start or stop the tracking service. The recording state lives in a view model private to the fragment, so the activity never receives those record events. The tracks screen should share recording state with the activity so that recording actually starts and stops.

In TracksFragment, recorderLazy obtains SchemesViewModel through Koin's fragment-scoped viewModel delegate. That gives the fragment its own instance. The activity that reacts to record events and starts or stops TrackService probably holds a different instance, so events emitted from the fragment never reach it. I plan to switch recorderLazy to Koin's activityViewModel so the fragment and activity share one SchemesViewModel. This is simpler than wiring a callback from fragment to activity or having the fragment start the service itself, and it keeps service control in one place. TrackListViewModel stays fragment-scoped because it only holds list state.

I also want to update the KDoc on viewModel to say the recorder is the activity's model. Elsewhere, I still need to confirm that the activity gets SchemesViewModel the same way and observes its record events. A test should check that the fragment's recorder and the activity's recorder are the same instance, and that a record action from the fragment starts TrackService.